ValidateRecipient turns the recipient action's flow into a single side effect through a helper, w_2, whose name is unclear and says nothing about what it does. Replace that call with standard coroutines code, so the success path's behaviour is plain to read and maintain.

On the success branch, ValidateRecipient casts deps.second to ActionResolvingTransformer and calls useCaseFlow with newRecipientAction copied with the filled form and a null second argument. It passes the resulting flow to w_2.w and uses the answer as a nullable SideEffect. A null falls back to SideEffect.doNothing() inside SuccessState. The w_2 helper probably suspends and returns the first value of the flow. Another place in the project makes the same swap from w_2.w to first(), so I call first() on the flow and drop the w_2 import. I keep the cast, the arguments and the null fallback as they are.

One edge case needs a look. first() throws NoSuchElementException on an empty flow, and I still need to check whether w_2.w handled an empty flow differently. Tests should cover three cases: the first emitted effect lands in SuccessState, a null emission yields doNothing, and the ValidationFailedState branch stays untouched.